In the socket singletons, every success callback names its integer argument `responseStatusCode`, and the comments say the same. They claim that when parsing fails, `onResponseError` receives "the reply's status code". That value is really the id of the request, so anyone reading the code or writing a listener gets the wrong idea. They may compare it against status values, or fail to match the error to the request that caused it.

The code and comments should say plainly that the number handed to `onResponseError` from these paths is the request id. What listeners receive at runtime should not change.

Each `deliverSuccessResponse` override in this class has the same shape. It is a `CallbackRunnable<JobOrderRequestListener>` override, for example in `fetchOrders`, `fetchOrderDetailsData`, `commentSet`, `fetchOrderItems` and the item set and remove calls. It takes the raw response string, a nullable listener and an int named `responseStatusCode`. If the listener is null, nothing happens. Otherwise the override parses the string with `GsonUtils.fromJson` and calls the matching success method on the listener. Any exception is logged with `Timber.e` and passed to `onResponseError(responseStatusCode, Log.getStackTraceString(e))`. The comments around these calls, including the javadoc on `commentSet`, describe that first argument as the reply's status code.

As I understand the base callback, the value it supplies in that third position is the request id, not a status code. Only the name is wrong. That matters because the name and the comments are all a listener author has to go on. Someone handling `onResponseError` could treat the number as a status and branch on it, or log it as one. The more useful reading, correlating the error with the request that caused it, is hidden. I still want to confirm where `CallbackRunnable` calls `deliverSuccessResponse`, to make sure the id is what goes there on every path.

The fix is to rename the parameter to `requestId` in every override and to reword the comments so they say the request id is what reaches `onResponseError`. I am deliberately not changing the value being passed. Another option would be to pass some real status or a local error code instead. But that would change what existing listeners receive, and nothing here has a status code to hand anyway. Keeping the value and fixing the vocabulary makes the change behaviour-neutral. Renaming a parameter in an override does not affect the signature the base class dispatches to, so callers are unaffected.

The same naming runs through sibling singletons, so they should change together. That includes `JobMaterialLogSingleton`, `JobAssetsSingleton` and `ChatHistorySingleton`, whose override used `statusCode`. Otherwise the codebase would use two words for one thing. I'll also search the remaining `BaseSocketCommunicationAPI` subclasses and the base `CallbackRunnable` for any leftover `responseStatusCode` or "status code" wording on this path. The listener interface's declaration of `onResponseError` probably deserves a look too. If its first parameter is documented as a status code, that documentation is now inconsistent. Whether the same argument means something different on the failure path of the base class also needs checking before I touch wording there.

The edge cases are unchanged by this work, and I am not trying to alter them. A null listener still drops the reply unparsed. The try block still wraps the listener's own success callback, so an exception thrown inside, say, `onOrdersFetched` still leads to `onResponseError` on the same listener. That overlap is worth knowing about, but it is a separate question from naming.

For tests, the point to pin down is the value itself. A test drives one of these callbacks, for instance `fetchOrders`, with a known request id and a response string that cannot be parsed into `JobOrderListResponse`. It then asserts that `onResponseError` receives exactly that id and a non-empty stack trace string, and that the success method is not called. A companion test with a null listener should assert that nothing is invoked. Together these lock in the meaning the new name promises.